The adapters in this app still cast every findViewById result by hand, and the list items returned by Newses.getList() are cast to Huodong. These casts are redundant now and add noise and warnings. They should be dropped across the adapters without changing behaviour.

In NewsLiveAdapter's getView, when no view is being recycled, the adapter inflates news_item_layout. It fills the NewsViewHolder by casting each findViewById result to ImageView or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment to the holder field, so these casts only add noise. The same pattern appears in SearchAdapter, NewsAdapter, MySubscribeSubAdapter, ZhengwuAdapter and probably more adapters, so I am cleaning them up together.

I am not converting to view binding or rewriting the holders. The only goal is removing redundant casts, so the holder fields keep their declared types. One risk remains. If an id points at a different widget type than its holder field, the inferred call would compile but could fail at runtime. I want to check the holder declarations and layouts. A smoke test should inflate news_item_layout and confirm that all four holder fields are non-null with the expected types.